The upload code in FenriRiaFile builds the local "/mnt" path and the remote target path through throwaway StringBuilder chains. These are verbose and hard to read. The same pattern appears in other classes. The code should be cleaner and easier to maintain, and the resulting strings and upload behaviour must stay exactly the same.

In the upload routine, tempFile is built by appending "/mnt" and filePath to a fresh StringBuilder and calling toString. The remote path given to api.uploadFile is built the same way from desPath, "/" and _fileName. Plain string concatenation gives identical strings and states the intent directly. The compiler handles the concatenation itself, so hand-writing builders adds nothing here. The comment's rule still holds: filePath must start with "/" for "/mnt" to prefix it correctly. I leave that as it is. One edge case is a null filePath or desPath. Both forms render it as "null", so nothing changes there.

FenriRia_2 is a related case, but there the outer _builder already exists. In that loop I chain the appends onto _builder directly rather than nesting a second builder, instead of switching to concatenation. Other files with the same pattern probably need the same cleanup. A test should check that the exact strings passed to uploadFile, and the joined name/value text, match what they were before.